Opening the SD-WAN action editor fails when the action still names an interface that is no longer in the configuration. Editing such an action should open normally. The stale name should be ignored, and the remaining interfaces should keep their saved order first.

When the editor loads, it builds a map of the table's rows keyed by interface name. It then walks the action's interface name list and appends `map.remove(name)` to a new list. For a name with no row, `remove` returns null, so a null entry lands in `m_interfaceList`. That null is probably what breaks opening the dialog, though the exact failure point still needs a look. The same applies when the action repeats a name: the second lookup finds nothing and also yields null.

The fix is to add a row only when the map still holds that name, so missing and repeated names are skipped. The check uses `containsKey` because the map's values are table rows. Another approach would be to strip nulls afterward, but skipping them never builds a bad list in the first place. The duplicate-row `IllegalStateException` from `Collectors.toMap` is unchanged. The other panel that builds `sortedSdWanInterfaces` has the same loop and needs the same guard, and its comment about null entries must change too. A test should add an action naming a nonexistent interface, select it, and assert that Edit opens the dialog.